Deserializing malformed JSON through the GSON component serialization does not give the caller the serializer's own exception. It surfaces as an AssertionError instead. Callers handling user-supplied JSON need an ordinary runtime exception they can catch, rather than an error that reads like an internal bug.

Today the GSON deserialize path in AdventureReflection invokes the serializer's deserialize method reflectively through mGsonSerializerDeserialize. It catches every ReflectiveOperationException and wraps it in an AssertionError. That catch also covers InvocationTargetException, which is how Method.invoke reports an exception thrown by the target itself. So a parse failure on input like an unterminated object ends up as an AssertionError. Wrapping is right for genuine reflection breakage, such as a missing method or an access problem, because that really is a broken assumption. A bad-input failure is not.

I'll add a narrower catch for InvocationTargetException ahead of the general one. When its cause is a RuntimeException, I rethrow that cause unchanged. Any other cause, meaning a checked exception or an Error, still becomes an AssertionError, so the existing contract for the unexpected stays as it is. Other reflective calls in this class may have the same pattern and probably deserve a look too. A test should deserialize truncated JSON through gsonSerialization and assert that a RuntimeException is thrown, not an AssertionError.